In ChatInputController's message handling, the branches for MSG_UPDATE_CHAT_INPUT and MSG_HAS_CHAT_INPUT keep the incoming window in locals with throwaway names like obj3 and obj2. These say nothing about what they hold and make the handler harder to read and review. They should carry a descriptive name, and behaviour must stay exactly the same.

Both branches cast msg.obj to AbstractWindow and keep it in a local, obj3 in the update branch and obj2 in the has-input branch. The update branch null-checks it, finds the ChatInputView and calls updateInputState. The has-input branch returns whether the window is non-null and has a tagged input layout. The numbered names suggest a shared counter. They make readers wonder whether obj2 and obj3 are related, and they aren't.

I'll call both locals window. Each lives only in its own else-if block, so reusing the name can't clash. I'll leave the cast, the null checks and the comment about findInputLayout not checking for a ChatInputView exactly as they are. I'm not extracting a helper for the repeated cast, because this is a naming cleanup, like the parameter and loop-variable renames going in alongside it in other files. No behaviour changes, so no new test is needed. Existing tests for these messages, if any, should still pass, and a compile confirms that every use was renamed.